The delete corner control only works with an outside sticker library's view, and it calls a method named `e` whose purpose is unclear. It should work with the app's own sticker view, where touch-up removes the currently selected sticker, so the editor no longer depends on that library.

Right now `DeleteStickerListener` imports `StickerView` from the `com.xiaopo.flying.sticker` package. It implements `onDown`, `onMove` and `onUp`, and only `onUp` does anything: it calls `stickerView.e()`. The app is getting its own `StickerView` in `com.valteza.mobilogomaker.sticker`. That view builds its corner controls from `DeleteStickerListener` and the other listeners, so this class has to point at the new view. The new `StickerTouchListener` interface names its callbacks `onTouchDown`, `onTouchMove` and `onTouchUp`, and the overrides have to match.

The new view offers `remove` and `getCurrentSticker`, so on touch-up I can remove whatever sticker is current instead of relying on an unclear one-letter method. `AbstractStickerListener` and `CircleSticker2` need the same rename. What happens when nothing is selected depends on how `remove` handles null, and I still need to check that. A test should touch the delete control and confirm the sticker is gone and `onStickerDeleted` is reported.